BonusAddCantFragment no longer fits the reworked base-fragment and UI-component APIs. The base class now expects subclasses to supply their view model differently, and the toolbar and button components have renamed their state-binding method. Update the fragment so it builds again and renders toolbar and submit-button state as before.

Right now the fragment keeps a private `viewModel` delegated through `by viewModels()` and hands it to the parent by overriding `getViewModel()`, which returns a `DelegatingViewModel`. `BonusAddCantBaseFragment` probably now declares an abstract `viewModel` property instead of that getter. So I'll drop the getter and override the property directly with the same `viewModels()` delegate. This keeps one source of truth, where a private field plus a forwarding method would not. I still need to check that the base property's declared type accepts `BonusAddCantViewModel`, and whether other subclasses of the base fragment need the same edit.

`onToolbarStateChanged` and `onButtonStateChanged` call `setState` on `DmToolbar` and `ButtonItem`. Both seem to have switched to `bindState`, so I rename those calls and leave the null-safe `?.` access alone. Other screens are adapting to shared component API changes at the same time. A check should confirm that toolbar and button state still reach the views, and that the view model still resolves through the base class.